The same dp-to-pixel conversion and the same network-connectivity check are written out by hand in several places: CommomUtils, UCNTVUtils and a private helper in SmartTabLayout. Each copy can drift from the others. The conversion and the connectivity check should come from one shared place, so a fix or change is made once and every caller gets the same behaviour.

Right now CommomUtils.isConnected gets the ConnectivityManager, reads getActiveNetworkInfo, and returns whether it is connected. Any exception turns into false. CommomUtils.dp2px, UCNTVUtils.dip2px and SmartTabLayout's private dp(int) each compute the value as density times dp plus 0.5, cast to int. The project already has shared helpers in com.cn.utlis, RxImageUtils and RxNetUtils. So I will keep the existing public methods as thin wrappers that delegate to them, rather than hunt down every caller. That keeps CommomUtils and UCNTVUtils callers compiling, and I can drop the ConnectivityManager and NetworkInfo imports.

SmartTabLayout's dp is private, so I can remove it and call RxImageUtils.dp2px directly for the indicator height and the tab padding. UCNTVUtils.dip2px can take a float, which still accepts int callers. Both helpers still need checking. RxImageUtils.dp2px must round the same way, or sizes shift by a pixel. RxNetUtils.isAvailable should tolerate a null manager and not throw, because the old code caught everything. A test should pin down that 2 dp and 14 dp give the same pixel values at a few densities, and that the connectivity check returns false with no active network.